The live wallpaper's startup leaks file handles and leaves a timer running. When it copies the assets out of the APK, the zip and output streams are closed only on the happy path, so any I/O error leaves them open. That error is also just printed, and startup carries on with missing or half-written assets. When initialisation fails, or the wallpaper is destroyed, the command timer keeps firing. Streams should always be closed, a failed asset copy should fail startup the same way a failed application init does, and the timer should stop in every one of these cases.

Right now the asset copy opens a FileInputStream on appInfo.sourceDir, wraps it in a ZipInputStream, and for each entry it writes out through a FileOutputStream and a BufferedOutputStream. All of the close calls sit at the end of the normal path. If createNewFile, a write or getNextEntry throws, execution jumps to the IOException catch with the zip streams still open, and the output streams too if it was a write that threw. That catch only prints the stack trace, so setup goes on to the display metrics and InitApplication with incomplete files on disk.

I'll open the zip and file streams in try-with-resources blocks, one for the outer zip and one nested for each output file. That closes them in reverse order on every path and makes the explicit close calls unnecessary. I keep o.flush() inside the inner block. The inner copy loop still reads until zin.read returns -1, which ends at the end of the current entry, so each loop copies one file. The same pattern is being applied to the matching unpack code in another class, so the two stay consistent.

For the failure itself, I'd rather not quietly carry on. The InitApplication failure path already throws a RuntimeException, so a failed copy should do the same and chain the IOException as the cause. Both paths also need commandTimer.cancel() before throwing. The timer is probably scheduled earlier in this method, and it would otherwise keep firing against a wallpaper that never came up. In onDestroy I cancel it after super.onDestroy(), guarded by a null check, because the engine may be destroyed before the timer ever exists. Calling cancel twice on a Timer is harmless, so destroying after a failed init is fine.

A test should check four things. An unreadable source APK makes creation throw with the IOException as its cause. The timer is cancelled on both failure paths. onDestroy with a null timer does not crash. A normal run still writes every asset in full. I should also look at whether anything upstream catches the new RuntimeException.